When a jailed player's sentence ends while they are offline, their jail entry is dropped anyway. They log back in still carrying the jail effects and never see the release message. Players freed early through the capture-release path also keep the JJK jail effects. Released players, online or not, should end up with the jail effects gone and be told they were freed.

Right now the release loop in CaptureJailData checks overworldGameTime against j.releaseAtGameTime and looks up the player. It clears effects and sends the green "You have been released from captivity." message only if the player is online. It then calls it.remove() and m_77762_() in every case. So an offline player's entry is deleted while nobody is there to clean up, and nothing is left to do it later. The fix I'm going with is to move the iterator removal and the dirty mark inside the online branch. An offline player's entry then stays in byPlayer and gets handled on the first tick after they return. I prefer this to keeping a separate "pending release" record, because the entry already holds the state I need. Removing through the iterator still avoids ConcurrentModificationException. I need to check that nothing else, such as a login check that treats any entry as "still jailed", re-applies jail effects before the tick releases them.

Separately, the early-release code in CaptureReleaseEvents removes some vanilla effects but not the JJK ones. I'll widen clearJailJjkEffects from private to package-private and call it there. Tests should show that an offline entry survives past its release time and is cleared with the message on rejoin. They should also show that an early release removes the JJK effects.